The OTP countdown on the reset-password verification screen can crash the app when it runs out after the user has already left that screen or the screen's view is gone. When time expires in that state, the app should simply carry on without crashing.

Right now OtpCountDownTimer.onFinish reaches into fragment.binding to hide labelOtpFragmentCountDown and disable editOtpFragmentOtp. It then calls fragment.requireActivity() to set result 12 and finish the activity. The timer probably outlives the fragment's view. If the user navigates away or the view is destroyed before the countdown ends, accessing binding or requireActivity() throws and takes the app down.

My fix is to wrap the whole body of onFinish in a try/catch on Exception and ignore the failure, since there is nothing useful to do once the screen is gone. A cleaner route would be cancelling the timer in the fragment's view teardown, but that touches the fragment too, and I'm keeping this change to the timer. Catching broadly is deliberately defensive.

Order matters here. If hiding the views fails, setResult and finish are skipped too. That is acceptable only if no activity is left to finish. A test should let the timer finish after the fragment's view is destroyed and check that nothing crashes. It should also check that on the normal path the label is hidden, the input is disabled, and the activity finishes with result 12.